When more than one AudioReminderUpdateDialog exists at once, the most recently constructed one decides the message, button text and content type for all of them. An earlier dialog can therefore show the wrong text or act on the wrong type. Each dialog should keep the type it was constructed with.

In AudioReminderUpdateDialog the `type` field is static, and the constructor assigns it through the class name. Creating a second dialog therefore overwrites the value an earlier dialog depends on. The field comment even says the last constructed dialog decides the message, button text and content type for every instance. The handler and show() probably read `type` later, asynchronously. So a dialog built for one book can end up rendering or handling with another dialog's type.

The fix is to make `type` an instance field with the same default of 1 and assign it with `this.type` in the constructor. I also need to update the comment. Inside the class, unqualified reads keep compiling. The field is private, so no outside code can read `AudioReminderUpdateDialog.type` statically, and nothing outside the class needs a look. A test should construct two dialogs with different types and check that each keeps its own value and shows its own message.